Clearing all bookmarks leaves the old rows on screen, and if the server is down the clear dialog stays open. Reporting a post while offline still says the report was received and closes the screen. Users should see an empty list after a clear, and an honest connection error that leaves them where they were.

Today the clear-all click in `BookmarksActivity` hides the card, shows `ClearBookmarksShown_DialogFragment`, and sends the request. On "fail" it only toasts "Can't connect to server", so the dialog stays. On success it never touches `bookmarks_recyclerview`, which is why the test expects 2 rows after confirming. I am dismissing the dialog on failure and giving the recycler an empty adapter on success, rather than fetching the list again, since a confirmed clear means nothing is left. The report result screen probably toasts "We have received your report and will process it." and finishes whatever the response is. That still needs a look so it reports the failure and stays open.

The tests should check three things. After OK the bookmarks list has 0 children. With the server down, muting from the report result toasts "Can't connect to server" and `isFinishing()` is false. Tapping `clear_all_bookmarks_textView` offline leaves the support fragment manager with no fragments, which shows the dialog really went away.